Several form-service, DAO and directive classes carry small code-quality warnings: temporaries used once, an unused import or local, redundant casts. In FormQueryDataServiceImpl, the loop over sqlMap entries holds its entry set in a throwaway local, which needs an extra java.util.Set import. The cleanup should leave behaviour unchanged.

In FormQueryDataServiceImpl, when datas is non-empty, the method removes the identifier key from sqlMap. It then stores sqlMap.entrySet() in a local Set called entrys, only to iterate it once. That local is the sole reason java.util.Set is imported. Iterating sqlMap.entrySet() directly in the enhanced for loop gives the same iteration. It lets me drop both the local and the import, and matches how I'm tidying getDataTableRows in SubFormDataServiceImpl. I'm keeping the entry-based loop and not switching to keySet plus get, which would cost an extra lookup per key.

Nothing else in this class should reference Set, but I'll make sure the import removal compiles. The loop body reassigns identifier from key.split(";")[0], and that stays untouched. The existing null and isEmpty guards on sqlMap also stay as they are. A regression test should run this query path with a sqlMap of several entries and confirm the same results as before.